The cursor mapper that turns todo rows into TodoRecord objects is named TodoCursorMapper2. The name does not say what it produces or how it differs from other todo mappers. It should get a name that says it builds TodoRecord entities, and the todo migration code should keep working with the renamed class.

TodoMigrator imports TodoCursorMapper2 from the cursor package and creates one before its change-cursor loop to map each row. The "2" suffix hides the mapper's purpose. Its map method calls toTodo and the class works with TodoRecord, so naming it after the entity it yields makes sense. I'm renaming the class and its file to TodoRecordCursorMapper rather than adding a new mapper and deprecating the old one. A second class with the same logic would only add to the naming confusion.

Behaviour shouldn't change. In this file only the import and the local variable's type and constructor need updating, and the mapper stays in the same package. Every other place that still references TodoCursorMapper2 needs a search and update, or the build fails. A compile of the whole project is the real check. Beyond that, any existing migration test should pass unchanged, confirming that rows still map to the same TodoRecord values.